After a user pays for the team edition, the pay page closes and nothing else happens. The team the server made for them is not shown, and they never see the team code they need to invite members. A successful payment should bring the user straight into their team, with the team code displayed. The page should then close. A failed payment should still show the failure toast and leave the page open.

Right now `pay()` in `TeamPayActivity` hands `PaySdk.pay` a callback that calls `finish()` when the code is 0 and toasts `str_pay_fail` otherwise. Once paid, the local team state is stale. The server has created the team, but the app does not know about it, so it has nothing to open and no code to show. I need to refresh the team user info first. `TeamIntroViewModel.loadTeamUserInfo` already does that and hands back the result. In its callback, if `it.data.teamInfo` is non-null, I call `MyTeamActivity.openMyTeam(this, true)`. The `true` asks my team to show the team code. Then I finish the page. If the reload returns no team, I still just close the page rather than open an empty my-team screen. I have not checked whether the callback fires when the request fails; that needs a look.

The failure branch stays the same, and the existing pay-fail test still covers it. A new test should set up a server team with code "ABC123" and make the pay stub answer 0. It should wait for the pay page to finish, then start `MyTeamActivity`. The test should assert that the latest dialog is a `TeamCodeDialog` showing "ABC123". To support this, the test base resets `PaySdk.payAnswer` to unpaid before each test.